The bookshelf fragment's code is hard to read and maintain because its references to the reactive library, the lifecycle binding and the analytics SDK use unclear short names: e.i.b_2, a_, o_, l, c_2, and com.trello.rxlifecycle.a.b_2. Nobody can tell from the code what a call does or check it against the libraries' documentation. The sibling fragments on the bookshelf screen are getting the same cleanup. Please make this fragment call those libraries through their documented APIs. The refresh signal, the manage-button update and the tab page-view tracking must keep working exactly as they do now.

Today the fragment keeps a static subject, e.i.b_2<Boolean>, made with e.i.b_2.m(). signalRefresh() pushes true into it with a_(true). In onCreate the subject is passed through a(a(com.trello.rxlifecycle.a.b_2.DESTROY)), then subscribed with b(new l<Boolean>()), whose three callbacks are o_, a(Throwable) and a_(Boolean). Only the last does anything, and it calls updateManageButton(). trackPageView maps tabs to page names and calls c_2.a(activity, page) when the name is non-empty. None of these names say what they do, which is why the task asks for readable code.

Reading the call shapes, the subject is a publish subject. The outer a(...) is compose, b(...) is subscribe, the inner a(DESTROY) binds until the fragment's DESTROY event, and l is a three-method subscriber. The sibling fragments being converted the same way use rx.subjects.PublishSubject, compose, bindUntilEvent with com.trello.rxlifecycle.android.FragmentEvent.DESTROY, and subscribe. I'll use the same calls here so the bookshelf classes stay consistent. c_2.a(activity, page) probably maps to MobclickAgent.onEvent. That mapping needs a check against the SDK the project links, because a page-view call would also fit the shape.

Those siblings subscribe with Action1. This fragment implements all three callbacks, so I'll keep a full rx.Subscriber with onCompleted, onError and onNext rather than reshaping the code. Behaviour should not move. The field stays static, so signalRefresh() still needs no instance. The subscription still ends at DESTROY. A signal that arrives before onViewCreated still has no effect, because updateManageButton() returns early while pagerAdapter is null. Tabs outside 0–3 still skip the analytics call, and I'll update the comment that names c_2. The imports change to MobclickAgent and rx.Subscriber, and every call site of the old names has to move in the same step, or the build breaks.

A test should pin three things down. Calling signalRefresh() after onCreate triggers updateManageButton(). After the fragment is destroyed, a signal no longer reaches it. trackPageView sends an event for tabs 0–3 and none for any other index.